The helpers that save run data (heart rate, location, location tag, the full-power link) call the store and entity APIs with old argument names. Those names no longer match the current activity store signatures, so the module does not compile. The calls need to match the current names again.

The heart rate inserter calls getOrCreateMetricGroupId with metricName, metricSource and newMetricAppId. It builds ActivityMetricEntity with startTimeMs, doubleValue and endTimeMs. Those parameter names are probably out of date: the store method now takes metricType, source and appId. The entity now takes startUtcMs, metricValue and endUtcMs. Because the calls use named arguments, the mismatch shows up as a compile error. I rename only the argument labels. The values passed stay the same: "heart_rate", heartRateMetricSource, newRunAppId, the timestamp for both the start and the end, and the heart rate as a double. I keep named arguments rather than switching to positional ones, because several parameters share types and named arguments guard against swapping them.

The sibling helpers need the same label updates. The location metric saver, the location tag saver's setTag call and the full-power link entity all change. The store itself has to expose runTrackingDao, newRunAppId and the repository as internal so these helpers can reach them. It also handles a nullable getMetricTimesMinMax result. A test should check that an inserted heart rate row has equal start and end times and the right group id.